Many view models, including the business payment settings single-MOP screen, extend the in-house BaseViewModel, which adds nothing useful. We want them to extend the standard AndroidX ViewModel directly, so there is one less custom layer to maintain and the classes follow the platform convention.

BusinessPaymentSettingsSingleMopViewModel extends BaseViewModel from the unnamed package. Several sibling classes, whose KDoc describes them as adding no members to BaseViewModel, extend it too. The simplest fix is to change the supertype to androidx.lifecycle.ViewModel and swap the import. I am not deleting BaseViewModel or rewriting these classes. The risk is that this view model relies on something BaseViewModel provides. In particular, getLongFromHandle(BillingAccountIdArgument, savedStateHandle) is called in the property initializer. I need to check whether that helper is a member of BaseViewModel or a top-level import. If it is a member, this file will not compile after the switch. I should also check whether BaseViewModel overrides onCleared or sets up a scope that this class depends on.

The same change applies across the other subclasses in the package. Each one also needs the AndroidX import. A few of their KDoc comments still mention BaseViewModel and may need rewording. A test should confirm that the view model still reads the billing account ID from SavedStateHandle and exposes the same state.